The storage-permission code in the home screen is hard to read because it compares permission results against a bare literal 0 and passes the raw category string "android.intent.category.DEFAULT" when opening the all-files-access settings screen. It also stores values in throwaway variables like result and result2 before returning them. I'd like this code to use the framework's named values and read plainly, with no change in behaviour. That way future maintainers can see at a glance what each check means.

In hasStoragePermission, on Android R and above, I currently put Environment.isExternalStorageManager() into a local called result and then return it. Below R, I call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, store that in result2, and compare it to 0. onRequestPermissionsResult does the same thing for request code 7, checking grantResults[0] == 0. The two places that build the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent each pass the literal category string. None of this is wrong. 0 is the value of PackageManager.PERMISSION_GRANTED, and the string equals Intent.CATEGORY_DEFAULT. The problem is that the code hides what it means.

My plan is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both permission checks. I'll swap the category strings for Intent.CATEGORY_DEFAULT, and return the expressions directly from each branch instead of going through locals. Because the constants have the same values, the compiled behaviour stays the same. I'm deliberately not touching the magic request code 7, the String.format call for the package URI, or the dialog flow. Pulling 7 into a named constant would be reasonable, but it probably needs matching changes wherever the permission request is sent, so I'll leave it for a separate pass. The grantResults.isNotEmpty() guard stays as it is, so a cancelled request still goes to the denial dialog.

Nothing outside these spots should need to change for this. The other settings intents or permission checks in the project may still use literals and are worth a look. A test should fix the behaviour in place: hasStoragePermission returns true only when the permission is granted on pre-R devices and when isExternalStorageManager is true on R and above, and a granted result for request code 7 still leads to createDialogDownload.